Several classes, this subscriber base-info sync task among them, reach Kotlin and Koin behaviour through local helpers with unclear names: a lazy mode enum, a scope wrapper, a scope-owner check, a two-argument equality helper, a class-reference lookup and a chained getter for the global scope. Readers cannot tell what these do without tracing each one. Make the code use the standard Kotlin and Koin APIs directly, with the same behaviour: the repository is still resolved lazily under a lock, and the caller id and calling number rules stay as they are. Clearer dependency wiring makes these classes easier to review and to change.

Right now the constructor builds settingsLazy through CommonUtils.createChannelStrategy with LazyMode.SYNCHRONIZED. Its Producer picks a Scope2: the object's own scope if it is a ScopeOwner, otherwise the value reached through l62.a.a().a.b. From that scope it fetches BaseInfoRepository via ClassRefs.a.b. Later, the response handling compares strings and the caller id option through wv1.a. None of these names says what it is. By their use they look like Kotlin's lazy thread-safety mode, Koin's scope and scope component, the root scope of the global context, class-reference creation and null-safe equality. The rest of the codebase is moving to those real types too, and the same Producer shape in MessageStore, IncomingCallOverlay and ConnectionManager is being rewritten in the same way.

I could keep the local helpers and only rename them, but that leaves a second, parallel API to maintain. Pointing straight at LazyThreadSafetyMode, KoinScopeComponent, Scope, GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(), Reflection.getOrCreateKotlinClass and Intrinsics.areEqual gives reviewers names they already know. The control flow stays exactly as it is.

The edge cases are about equivalence. The fallback to the global root scope has to reach the same scope that l62.a.a().a.b did, which I should confirm, since SubscriberBaseInfo probably is not a scope component and always takes the fallback. Intrinsics.areEqual is null-safe, which I expect matches wv1.a. Either way, optString returns an empty string rather than null. The option constants x70.k, v94.k and on4.k are left alone. Once nothing else uses the old helpers they could be deleted, but that needs a check across the project, and the imports here have to be updated.

A test should pin down several things. The repository is resolved once and only when first accessed. "Configured Calling Party Number" maps to x70.k and "Subscriber DN" to v94.k, and any other value keeps on4.k. The mapping applies only for a business-group line with a non-empty number that differs from requestLine. The calling number is blanked whenever the option ends up equal to on4.k.